The player-callback handlers in BroadcastTabFragment are named onPlayerPlaying2 and onPlayerFailed2. The trailing "2" explains nothing, and the "on" prefix makes them look like listener overrides when they are private helpers. Readers have to trace callers to learn what each one does. The wanted outcome is that these handlers have clear names saying they react to the player starting or failing, with their behaviour unchanged. The comment that refers to them should match the new names.

Today two private methods do the fragment's reaction to player events. onPlayerPlaying2 skips the first redraw when skipNextPlayUpdate is set and otherwise updates the rows; the tap comment says it clears hasClickedItem. onPlayerFailed2(what, extra) acts only for what -10000 with a negative extra, in focus mode while playback is reported as playing, pulling focus back into the list. Two callbacks in a nested class, which hold the fragment through a weak reference and check instanceof BroadcastTabFragment, invoke them. The "2" suffix is unclear, and the "on" prefix reads like a framework callback, which is misleading for a private method called from the listener. I am renaming them to handlePlayerPlaying and handlePlayerFailed. "handle" marks them as internal work done in response to the listener, rather than the listener itself.

This is a pure rename with no change in logic or signature. Both methods are private, so every caller is in this file: the two calls from the nested callbacks. There is also one comment near the tap handling that names the playing handler, and it needs updating so it doesn't point at a name that no longer exists. Nothing outside the class can break. There is no new behaviour for a test to pin down. A successful compile, plus the existing behaviour around skipNextPlayUpdate and the -10000 failure path staying the same, is enough.